The action row binding is still typed against the old payment method item class. The payment methods screen now lists its rows as item view models, and the generated bindings must accept that type so the action rows keep showing icons and titles and keep reporting clicks.

Right now the abstract binding base declares its item field as the old PaymentMethodItem from the paymentmethods package. The concrete row binding reads icon and title straight off that object's fields and passes it to itemClicked. PaymentMethodsViewModel already keeps its card list as PaymentItemViewModel instances, so the item field has the wrong type for what the screen binds. I'm changing the field and its import to PaymentItemViewModel from app.callbacks2. The base class only declares the field, so this part is small. Every subclass has to follow.

The concrete bindings need the matching edits. Their local reads become PaymentItemViewModel, and icon and title come from getLeftIconId() and getLabel(). The click override becomes onClick and calls onItemClicked. They also move to the new helper packages. The image-text list binding gets the same treatment. A test should bind a PaymentItemViewModel with a null icon and expect resource 0. It should click with a null view model and expect nothing to happen. It should also check that a click reports the item that is bound at click time.